The user-centre test does more than follow the page. Right after checking the OnLogin message, it also calls the JavaScript bridge's auto-login and custom-data setters and reads the values back. Those round-trips are not what the test is about and tie it to bridge internals. The test should cover only what a player sees: the login message, following links, title naming and Back.

Today the test opens the centre with showCenter, takes the bridge through bridge(centre), and checks that the first Unity message is the OnLogin call with the bridge's uid and token. It then calls js.auto_login(1) and checks getAutoLogin, and calls putCustomData("page", "2") and checks getCustomData. Only after that does it reach the WebView steps. The setter/getter pairs only show that the bridge stores what it is given. Nothing in the page flow that follows depends on them. The same cleanup is underway in the gift, login and pay tests, which are dropping direct RPC and account-store checks and signing in through Backend.quickRegister.

I'll delete just those four lines. The OnLogin assertion and the link, title and Back steps stay as they are, so the test still covers the login message and navigation. The js variable is still used for uid and token, so nothing becomes unused. I still need to check whether another test covers auto-login or custom data.